The app still sends its requests to the backend over plain http. On the password recovery screen that includes the SMS verification code request, the password reset, the automatic login that follows, and the friend list fetch. These calls carry the phone number, the new password, the token and the login identifier. Every request on this screen, and the matching calls on the other screens, should use https. Paths, parameters and response handling stay as they are.

In GetPwdActivity, each request is built inline. There is a RequestParams object and an mClient.post call to a full URL string literal beginning with "http://". There are four of these. The first asks for the forgot-password SMS code and starts the TimeCountUtil countdown on btnGetCode. The second posts the phone, verification_code and both password fields to reset the password. The third logs in with the new credentials. The fourth fetches the friend list using the token and identifier from sharedPreferences. The scheme is part of every literal, so nothing else decides which transport is used.

A shared base URL constant is tempting, because the same prefix repeats on every call. But the related classes point at more than one host: some use an app host, some an api host, and one uses a haimi host. One constant would not fit them all, and building it means touching construction logic across many classes. So I'm only changing the scheme in each literal. Paths, query strings, parameters and handlers stay the same, and the change is easy to review. I'll grep the whole project for any remaining "http://" endpoints, since other screens make the same kind of call, and I have not checked all of them.

If the server's certificate is not accepted by the client, these calls fail. They then land in the existing onFailure handlers, so the user gets the generic network error and cannot recover their password. The https endpoints need to work before release. For testing, I would check that each of the four requests goes to an https URL with the same path and parameters as before. I would also check that the reset-then-login-then-friend-list chain still finishes against the live server.